The full-screen picture viewers in the release and goods screens are hard to read because of poor naming. The pager-scroll flag is misspelled as "Scoll". Callback parameters are called status, arg0–arg2, mx and my. The inflated page view is just "iv". A local holding the product of the current scale and the step factor is named as if it were the factor itself. This makes the gesture code easy to misread when touching zoom or swipe behaviour. Rename these so the names say what the values are, with no change to how paging, pinching or tapping behaves.

The viewer in ReleasePictureActivity uses a private boolean, mOnPagerScoll, to keep gestures apart from the ViewPager. It is set in onPageScrolled. It is set again in onPageScrollStateChanged when the state is 1 (dragging). It is cleared for state 2 and for any other state. The root touch listener reads it: the tap/pan detector only gets events when neither mOnScale nor this flag is set, and the scale detector only gets events when the flag is clear. The name has a typo, and that makes it harder to search for and to trust. The same field with the same typo exists in GoodsPricuteActivity, so I fix both at once and keep the two viewers consistent.

The other names mislead more than they misspell. In onScale the last two parameters are called mx and my, but they are the pinch focus point that gets stored into currentMiddleX and currentMiddleY and passed to zoomToNoCenter. I rename them focusX and focusY, which is what GoodsPricuteActivity's onScale already uses. The local scaleFactor is imageView.getScale() multiplied by detector.getScaleFactor(). That is the target scale, not a factor, as the comment's 2.0 × 1.1 example shows. Calling it scale removes the clash with getScaleFactor(). The pager callback parameter becomes state, which matches what the 1/2 comparisons and the "1: dragging, 2: settling" comment describe. In the goods viewer, arg0–arg2 become position, positionOffset and positionOffsetPixels. In instantiateItem, iv suggests an ImageView when it is the inflated page layout that contains the ImageViewTouch and the ProgressWheel, so it becomes itemView.

I keep this to a pure rename and leave the control flow alone. The state-change branches for 2 and for everything else both clear the flag. Merging them is tempting, but it would mix a behavioural-looking edit into a naming change and make review harder. The same goes for the raw 1 and 2 literals. They stay as they are here, and replacing them with named constants can be a separate step. I also leave the class names alone. Renaming an activity probably reaches into the manifest and other callers, which is more than this cleanup needs.

On safety: mOnPagerScoll is private, so every use is inside the activity and its anonymous listeners and inner adapter. I need to catch every reference: onPageScrolled, all three branches of onPageScrollStateChanged, and both guards in the touch listener. A missed one is a compile error, not a silent bug. Renaming parameters of overridden callbacks does not affect the override, because only types matter. The one real risk is that renaming mx/my or scaleFactor leaves one use on an old name that happens to resolve to a field. I'll check that currentMiddleX, currentMiddleY and currentScale are still assigned from the new locals, and that zoomToNoCenter gets scale, focusX and focusY.

In GoodsPricuteActivity, flag in the touch listener and in onScale becomes preventParentTouch. ReleasePictureActivity's onScale already uses that name, and it says what the returned boolean means. The false cases (no bitmap, or width under 300) and the final return stay as they are, just under the new name.

There is no behaviour to test as new. What matters is that behaviour is pinned unchanged. The project must compile. If a test is added, it should check that the tap/pan and scale detectors receive no events while the pager flag is set. It should check that the flag clears on a state other than 1. It should check that onScale records the product of current scale and step factor with the focus point, and zooms only while detector.isInProgress() is true. Manually, swiping, pinching and double-tapping in both viewers should feel exactly as before.